The offline coupon list can crash in two cases. One is when its view is rebuilt while the fragment itself stays alive. The other is when a code 5 event reloads the list while coupons are already on screen. Both should work without crashing, and the reload should still end up showing exactly what the server returns.

`onCreateView` registers the fragment with EventBus every time it runs, but the comment says unregistering only happens in `onDestroy`. A fragment kept on the back stack can have its view rebuilt several times without being destroyed. The second `register` call probably throws for an already-registered subscriber. I'll check `isRegistered(this)` first and only register when it is false. I'm not moving registration into `onCreate`, because that would change the lifecycle pairing the comment describes.

For the reload path, the code 5 handler clears `couponBeans` and calls `bindData()`. The adapter is not told that its list is now empty. If `bindData` fills the list later, probably asynchronously, the RecyclerView can lay out or scroll against stale positions in the meantime and hit an inconsistency crash. Calling `notifyDataSetChanged()` right after `clear()` keeps the two in step. `MsgActivity`'s refresh needs the same treatment. Tests should cover recreating the view on a live fragment, and posting code 5 with items visible while scrolling.